The wither skeleton skull and nether star abilities only fire when the player holds exactly one of the item. With a stack of two or more in the main hand, right-clicking does nothing, so players must split stacks before every use. That is awkward and easy to mistake for a broken plugin. Both items should work however many are in the stack, and using the skull should still use up one skull and leave the rest in hand. The tests should cover stacks larger than one so this does not come back.

In MainListener the interact handler decides which ability to run by comparing the held item against a fresh one-item stack: `item.equals(new ItemStack(Material.WITHER_SKELETON_SKULL))` and the same with `Material.NETHER_STAR`. Bukkit's `ItemStack.equals` compares the amount as well as the type and meta. So a stack of two skulls is not equal to a stack of one, and the branch is skipped. That is the whole cause: the ability code is fine, and the gate in front of it is too strict.

The fix is to compare only the material, `item.getType() == Material.WITHER_SKELETON_SKULL`, and the same for the nether star. Another option is `isSimilar`, which ignores amount but still checks meta. With that, a renamed skull or one with lore would still be rejected, and that case is close to the one that frustrates players. The type check is simpler and matches how players think of the item. It does widen the gate, so a renamed skull or star now triggers the ability as well. I think that is fine. The permission check on `tlitems.witherskull` and `tlitems.netherstar` still runs after the type test, so who may use the abilities does not change. The totem, Mellohi and Far branches probably deserve the same look. Their tests keep holding one item, so I am leaving them as they are for now.

Consumption is the case I have to watch. The skull test currently expects the hand to be empty afterwards. That held only because a single skull was in hand and one was used. Once stacks are allowed, the right check is that exactly one is taken. I want to confirm the skull branch lowers the amount by one rather than clearing the slot. With two in hand, one should remain.

For the tests, the `hold` helper in TotemCraftTest builds `new ItemStack(item)`, which always makes one item. That is why the old behaviour was never caught. I will give `hold` an amount parameter and pass it to the `ItemStack` constructor, so each test states the stack size it uses. Every existing caller has to be updated. The totem, Mellohi and Far cases, including the ones in `clicksThatDoNothing`, pass 1 so their meaning stays the same.

The wither skull test should hold 2, check that nearby players are still hit with blindness and slowness, that Carol's health stays 20 and the user's health is 20, and that one skull is left in hand. The old assertion expected 0. The nether star test should hold 2 and still check that the player is moved to the target block and gets invisibility. I am not adding an amount check for the star. Its branch may not consume anything, and I do not want to pin behaviour I have not confirmed.

Together these tests pin down the regression. Under the current equality check, both the skull and star tests with a stack of two fail, because nothing happens. After the type check, they pass. The amount assertion on the skull also guards against a later change that clears the whole stack instead of removing one item.